The interface holding server messageCode values is misspelled "WebserviceResponeCodeInterface". The typo makes it hard to find by search and looks sloppy wherever it is used. Rename it to the correctly spelled name and keep every caller compiling, with its error-handling behaviour unchanged.

The interface in com.rendara.mw.controller.webservice that lists server messageCode values, including the TechnicalErrors array, carries a misspelling in its name. In this fragment, the credit card failure path shows the server message. It then walks WebserviceResponeCodeInterface.TechnicalErrors and calls onRelease() when the response code matches one of them, ignoring case. BaseFragment.isCheckErrorTechnical and StepThreeFragment do the same kind of lookup. This is a pure rename: I change the interface declaration, and because Java ties the public type name to the file name, the file moves with it. Then I update every import and qualified reference.

I'm not keeping a deprecated alias under the old name. There is no outside consumer to protect, and an alias would let the typo keep spreading. Other references may still need a look beyond the three fragments I know about, such as activities, controllers, or reflection-based or string-based uses. A clean build shows anything left behind. Behaviour must not change, so a test should check that a technical error code such as "1000" still triggers the release in any letter case, and that other codes still leave the form in place.